The test helper that taps a row in a list by its text only finds rows already laid out on screen. When the wanted entry sits further down a longer list or popup, the helper waits for a row that never appears and the test fails. It should scroll down to the row the way a user would, then tap it.

Today `clickItem` walks the view tree from the decor view. For every shown RecyclerView whose id matches, it collects that view's current children. Inside `idleUntil` it looks for the first child whose `texts` contain the target. A RecyclerView only has children for the rows it has bound, so an off-screen row is never a child. The wait keeps polling the same visible rows, and in the end the helper errors with "no row showing …".

I will collect the matching RecyclerViews themselves, not their children, so I still have the lists on each poll. When no row matches, I call `scrollBy(0, height / 2)` on every shown list and let `idleUntil` poll again. Moving half a height each time keeps some overlap, so no row is skipped between polls. I prefer this to `scrollToPosition`, because that would need the adapter position of a text and would not move the way a user does. At the bottom, `scrollBy` simply does nothing and the wait runs out as before. A test should pin down that a row below the fold, in a popup list too, gets tapped.